The home screen's section cards read their spacing, icon size, border width and header height from the design tokens under names the tokens don't answer to yet. The home screen should get those values from the existing tokens, so the cards match the rest of the design system.

Spacing already exposes a scale through getM, getS and getXS, plus several aliases such as getInnerSpacing and getXs that forward to getXS. It also carries the changed flag under several constant names: $stable, STABLE, Stable and DEFAULT. The section cards ask for padding, gap and compactPadding, all taking an l_2 composer. They also probably read a STABILITY flag, which Spacing lacks. So I add STABILITY = 0 next to the other flags. I add three thin forwarders: padding to getM, gap to getS, and compactPadding to getXS. Forwarding rather than copying values keeps a single source for each size.

The same need shows up in other token classes. MmIconSize, LineTokens and MmSize each get the STABILITY flag. MmIconSize gets getComfortable, which maps to getFunction. LineTokens gets borderWidth, which maps to getBorder. MmSize gets headerHeight, which maps to getListItemHeight. A test should check that each new accessor returns the same value as the getter it forwards to.